Several dialog fragments, AddressDialog among them, pass a bare integer 2 into the AppUtils window-setup helpers. Nobody reading these calls can tell that it means "dim what's behind the dialog". The calls should say what they mean, with no change in how any dialog looks or behaves.

AddressDialog builds its window attributes (90% screen width, dimAmount 0.2f) and then calls AppUtils.applyWindowParams(win, lp, 2, view, R.id.check_ok). The literal 2 is probably a window flag the helper applies. On Android, WindowManager.LayoutParams.FLAG_DIM_BEHIND has the value 2, and dimAmount only takes effect when that flag is set, so that is almost certainly what the 2 stands for. I still need to check how the helper uses the parameter. If it passed it somewhere other than the window flags, the named constant would mislead readers.

The fix is to swap the literal for the platform constant at every call site, not to add a local constant or change the helper's signature. That keeps the compiled value identical and touches nothing else. The same literal appears in the other dialogs' calls to applyWindowParams and applyParams, and CommentDialogFragment passes a bare 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE. These should all be changed together for consistency. Because the values do not change, there is nothing new to test. A quick visual check that the dim still appears behind AddressDialog is enough.